The booking screens for hotels are now wired into the app, but the booking test still skips them. It fills the room's contact and special request, and sets the customer, straight on the booking view model. That proves nothing about what a guest can actually do on screen. I want the test to book a room the way a user does. It should start from a hotel's details and go through the booking, contact, special-request, additional-services and payment screens, pay by bank transfer, and check the invoice preview with insurance included. A guest with no contact entered must book nothing.

Today the happy-path test builds a HotelBookingViewModel from the Home activity and feeds it a BookingProviderDataWrapper. It then writes contactName, phoneNumber and specialRequest into the first room rate by hand. It also assembles a CustomerRequest from the session user and calls createBookingId itself. The class comment says why: the booking screen's own bindings were not in yet. Now that they are, the test is checking my own imitation of the screens rather than the screens. A broken contact form or special-request sheet would still pass.

So I'm rewriting the flow to be driven through fragments. The test navigates Home to HotelDetailFragment for the two-night stay and waits for the rooms to load. It presses btnBookNow, then taps the first room option's book button in the detail list, which should land on BookingHotelsProviderFragment. From there it opens the guest's info row, fills name and phone on InputHotelContactInfoFragment, and comes back. It opens SpecialRequestFragment, ticks "other", types the request and applies it. It then continues to AdditionalServiceFragment, and from there to PaymentHotelFragment. The contact screen waits for a nationality before it can continue, so I need to seed a country (Vietnam, 84) in the test's start. I also need a payment method in the backend store, so the payment list has exactly one entry.

Robolectric doesn't lay out a RecyclerView unless something measures it, so rows never bind. I'll add a small layOut helper that measures and lays out at 1080 by 1920 and then idles. I'll call it before reaching into the detail list, the booking's customer list and the insurance list. I also need a generic `shown<T>` that waits until the current fragment is of type T and has a view. A `click` helper will perform a click and idle.

For assertions I want what the backend actually received. On the booking, guestName, guestPhone and specialRequest should be what was typed. contactName should be the signed-in account's name, because the booking account is the customer. After picking the bank transfer, ticking the licence box, booking, and confirming the alert dialog tagged "ExtenderAlertDialog", the success screen should show. The store should also report a transfer received for the booking's code and amount, and the status should be "paid". For insurance, I seed one product at 50,000. Once it is activated, finalPrice should reach 200,000, which is two guests over two nights. tvTotalPrice should show that amount through price_format. The stored booking's insuranceAmount should match. The invoice preview opened from vHotelInfo should show the hotel name, the guest, two nights, and 1,800,000 plus the insurance.

The negative case matters too. If the user presses continue with no contact entered, error_empty_hotel_customer formatted with 1 should appear somewhere in the window. The booking screen should stay current, and no booking should exist. There is no existing helper to search the window for text, so I'll add a private View.findViewsWithText extension wrapping the framework call. The sold-out test still drives the view model directly and asserts on mErrorCreateBooking. The screens offer no easy way to make a room vanish mid-flow, so I'll leave that test as it is.

Other parts have to land with this for the flow to work. The booking's night list needs per-occupancy compulsory services summed by name across nights. That goes into a small OccupancyWrapper that the night adapter can use. The test harness probably also needs seedCountry, seedInsurance and the payment store calls if they are missing, and that still needs a look.